The track detail screen no longer matches the current parameter names of the shared design-system pieces it uses: the atmosphere background, the star rating, the notes editor and the expandable lyrics text. It needs to call them the way they are now defined, with unchanged behaviour: same glow height, rating still saved on tap, notes drafts still reaching the view model, lyrics expansion still tracked per track. The screen's section frame (heading plus content) should also be usable from other screens in the library feature, not just this file.

Right now TrackDetailScreen calls atmosphere with revealHeight, StarRating with value and onRate, the notes editor with onDraftChange, and ExpandableText with resetKey. The shared components now expect height, rating and onRatingChange, onChange, and saveKey, so these call sites have to follow. Other library screens are being moved onto the renamed APIs too (NeoTabs taking tabs and onSelect, row callbacks becoming onMenu), so this is the same cleanup applied here, not a redesign. I keep the values as they are: 420.dp for the glow, the -9.dp offset on the stars, and the "lyrics-" prefix with the track ID as the key.

The one change that isn't a pure rename is the rating callback. onRatingChange hands over a value that can be null, probably to allow clearing, while model::rate seems to take a plain value. I forward only non-null values with it?.let(model::rate). A null coming from the component then does nothing here. That matches what the screen could express before, but it deserves a look later. I'm not adding a clear-rating path in this change. saveKey keeps the expanded state tied to each track's lyrics, so moving to a different track should not carry the old expansion over.

Section goes from private to internal so other detail screens in the module can use the same heading-and-content frame instead of copying it. It stays out of the public API. Any test should check that a star tap still reaches TrackDetailViewModel.rate, that typing in notes still calls onNotesChange, and that lyrics expansion is keyed per track ID. Most of the coverage comes from the module compiling against the new signatures.